On the contractors search screen, the sort label and toolbar title always show the rating sort during setup, even when a different sort is active. Also, the result count stops updating when the total returns to a value seen before. Both should reflect the current state.

During initialization the presenter calls setSortTypeLabel and setToolbarTitle with SortType.RATING hard-coded. If the presenter starts with another sort already selected, the label and title disagree with what is really applied. The presenter already keeps a currentSortType, so I pass that to getSortTypeLabelResId and getToolbarTitleResId. If its default is RATING, a fresh screen looks exactly as before. I should confirm how currentSortType is initialized, because the fix depends on it being set before this setup code runs.

In observeSearchInfo, observeTotalCount goes through distinct(), and the comment there admits it. Distinct suppresses any count that has ever been emitted. So if filtering moves the total from 10 to 5 and back to 10, the second 10 never arrives and the view shows a stale number. I want distinctUntilChanged, which drops only consecutive repeats. That keeps the intent of skipping redundant emissions and still lets repeated totals through, and I update the comment to match.

Tests should cover two things. With a non-rating initial sort, the view should get the matching label and title resources. A count sequence of 10, 5, 10 should reach the view three times, while 10, 10 reaches it once.